Adding a section to the sectioned list adapter from an ordinary Adapter, instead of from a list of products, is broken. The new section has no products, so counting and item lookups fail once it is added. Sections built either way should behave the same: the count and the items should include whatever the supplied adapter holds. That lets callers reuse adapters they already have without special handling.

Today the Section constructor that takes a caption and an Adapter stores only the caption, and products stays null. The class comment already admits that every counting method in AdapterSectioned reads products.size(), so a section added that way breaks the moment the list is counted or asked for an item. The fix that matches how the class already works is to fill products from the adapter: walk adapter.getCount() and cast each getItem(i) to ProductDetail. I'm not going to add a separate code path for adapter-backed sections. This ties adapter sections to holding ProductDetail objects, and I'll say that in the comment rather than check it silently. A copy is a snapshot, so later changes to the source adapter won't show up. The history screens are also being changed so their loading happens in doInBackground and the adapter is set in onPostExecute, and the test depends on the ordered articles list being in place.

The test opens the ordered-articles tab and idles the main looper briefly. It then adds a section whose ArrayAdapter holds the item at position 1. It should find a count of 5 and the item at position 4 equal to the one at position 1. That checks both the count and the item lookup for the new section's row.